Magic numbers are scattered across the app. The 750 ms fade-in duration is repeated in many screens. The coach chat's message types are the bare 0 and 1. The storage-permission request code is a literal 1, and the web socket timeout is a literal 30000. Changing any of these means hunting down every copy, and the bare values hide what they mean. They should be defined once, with names that say what they are.

In PersonalCoachRecyclerViewAdapter, onCreateViewHolder tells the user bubble from the AI bubble by checking viewType == 0, and a comment explains what 0 means. The suggestions fade-in calls setDuration(750). The same 750 appears in the other screens, sometimes written as 750L. The chat activity builds messages with bare 0 and 1. I plan a shared constants holder for values used across the app, such as the fade duration, the permission request code and the socket timeout. The message types go on PersonalCoachMessageInfo as TYPE_USER and TYPE_AI, because they belong to that model, and a shared file would hide that link. Switching from the literals to named constants should not change any behaviour, as long as the values stay 750, 1 and 30000. The fade constant should probably be a long, so it fits both AlphaAnimation.setDuration and ViewPropertyAnimator.setDuration.

Every place that creates messages has to use the new type names. If any place still passes a raw int, the view type could drift away from the branch in onCreateViewHolder, so that still needs a look. The adapter's else branch still covers every non-user type, and I keep it that way. The same goes for onRequestPermissionsResult: every request for the permission has to send the shared code, or the switch and if checks will stop matching. A small unit test should pin down that the two type values differ. A check that the constants keep their old values would also guard against an accidental change in behaviour.